Our activities import their base activity classes under local aliases such as BaseActivity, AmoyaBaseActivity, AppBindingActivity or BaseViewModelActivity. The same class ends up with different names in different screens, which makes code hard to read and search. Every activity should refer to its base class without these import aliases.

In this notifications settings activity, RalmetraBaseActivityV6Binding is imported under the alias BaseActivity. Other screens import the same class as AmoyaBaseActivity, AppBindingActivity or BaseViewModelActivity. Several more import RalmetraBaseActivityV6 as BaseActivity as well. So the name BaseActivity means two different classes depending on the file. A reader cannot tell what a screen extends without checking its imports, and a search for the real class name misses the places where it is used. I am dropping the alias import here rather than renaming it to something more consistent, because any alias still hides the real class.

Once the import is gone, every reference to BaseActivity in this file has to resolve to something else. That most likely means the class header and any casts or type uses. Each one must name the actual base class and import it directly, or whatever this class now extends. I still need to check those uses, since a leftover reference will not compile. The same check applies to every sibling activity losing its alias. No behaviour should change, so a successful build of all affected activities is the key check. Launching the notifications settings screen is a sensible sanity test.